The timestamp helpers in XMLUtils, formatTS and parseTS, give wrong or corrupted results when several threads call them at the same time. Callers can get a date string that differs from the input, or a parse failure that makes no sense. These helpers are static and used across the application, so they should round-trip dates correctly under concurrent use. A test should guard against this happening again.

Both formatTS and parseTS work through the shared static timestamp_format field. It is probably a SimpleDateFormat or similar, which keeps mutable calendar state inside and is not meant to be shared across threads. When two threads format or parse at the same moment, they step on each other's state. A date can come back shifted, or a parse can throw. I could replace the formatter with a ThreadLocal or a java.time DateTimeFormatter. But parseTS also has its own date-only handling, where bIsStart picks 00:00:00 or 23:59:59, and there may be more formatter fields in the class that I still need to check. The smallest change that keeps behavior the same is to mark both methods static synchronized. They then share the class lock, which also stops one thread formatting while another parses. That costs some contention, but these calls are short. The null early-returns stay as they are.

For the test, I run eight threads from a fixed pool, each with its own day string from 2026-03-10 to 2026-03-17. Each thread does 2000 round-trips of parseTS(true, day) through formatTS and checks that the original string comes back. Every Future must return true. This exercises both methods together under contention, where the shared formatter would fail.